The invoice screen, which lists recharge orders for invoicing and submits invoice applications, is written against a set of reactive, image-loading and pull-to-refresh calls with unclear names. Sibling screens such as the invoice details page and the works lists are moving to the standard RxJava 2, Glide and SmartRefreshLayout APIs and to the renamed request calls on the API client. This screen should do the same so it builds with them. The behaviour must not change: paging, load-more, select-all icons, error handling and cancelling on destroy all work as before.

Right now the screen builds its two requests, the cash record list and the invoice application, from its own stream classes. A source comes from apiClient.apiService. MapOperator wraps it with a parser. Work is put on WorkSchedulers.IO and results on UiSchedulers.mainThread(). DoOnErrorOperator logs errors, and an ApiObserver is built and then subscribed. Images load through a Glide chain with short, unclear method names and GlideConfig.DISK_CACHE. The refresh layout is set up with calls like z(), B(...), y(...), q() and k(), plus a direct write to its d0 field. All of this ties the screen to APIs that the rest of the code base is leaving.

I map each piece to the standard API and keep the shape of the code. The source becomes an Observable from apiClient.api: qryCashRecharge for the list and addInvoiceRecord for the application. The body is encrypted with encryptRequest and created with ApiClient.FORM_MEDIA_TYPE, matching how the details screen is being changed. The pipeline becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError. For the list it ends in onErrorReturnItem(new CashRecordResponse2()). subscribe(onNext, onError) returns the Disposable directly, so the separate observer object and the later subscribe call go away. For the application there is an extra wrapper call with an unclear name around the error step. I drop it and subscribe the doOnError result straight away, so errors still reach ApplyErrorConsumer. I considered adding small adapter shims to keep the old types, but the sibling screens use the library types directly, and one style across screens is easier to maintain.

For Glide, I read the old chain as with, load, centerCrop, diskCacheStrategy and into. I still need to check that GlideConfig.DISK_CACHE meant DiskCacheStrategy.ALL, so the caching stays the same. For the refresh layout, I read z() as turning off load-more when the content does not fill the screen. The d0 field becomes setOnRefreshListener and B becomes setOnLoadMoreListener. y(bool) becomes setEnableLoadMore, and q() and k() become finishRefresh and finishLoadMore. In onDestroy, DisposeHelper.dispose becomes disposable.dispose(), under the same null and isDisposed guard.

Other code has to fit these types. ErrorLogConsumer, ErrorMessagePrinter, LoadErrorConsumer, ApplyErrorConsumer and InvoiceRequestListener need to be io.reactivex Consumers. CashRecordParser and ResultV2ParserC need to be RxJava Functions so that map accepts them. ApiClient has to expose api, encryptRequest and FORM_MEDIA_TYPE with the new method names. I should also confirm that FORM_MEDIA_TYPE carries the same content type the server already expects, since the name suggests a different type from jsonMediaType.

The behaviour around the data stays as it is. The page field and loadPage's parameter keep their current relationship. On the last page, lastPosition is still set to dataList.size() - 1 and load-more is disabled. Both finish calls still run for every response, including the empty response that replaces an error. The disposable field still holds only the most recent request. The select-all icons still follow checkedAll and the canInvoiceNum/canInvoiceCount comparison.

A test should pin down several things. The first page replaces the list and later pages append. A last-page response disables load-more and any other response enables it. A failed list request still ends the refresh and load-more animations with an empty response, instead of leaving the spinner running. The parse runs off the main thread and the consumer runs on it. onDestroy disposes the last subscription and does not touch one that is already disposed. The apply path should deliver success to InvoiceRequestListener and errors to ApplyErrorConsumer.